The shared UI helpers ThemeUtils and DialogUtil now live under the com.calverex.smart namespace, but this storage screen and many others still import them from com.tuya.smart. Those imports need to point at the current location so the modules compile and use the maintained helpers.

This screen works with CameraSDInfoBean and CameraStationDeviceStorageContract. It imports ThemeUtils from com.tuya.smart.camera.uiview.utils and DialogUtil from com.tuya.smart.utils. Those two helpers are being moved to com.calverex.smart.camera.uiview.utils and com.calverex.smart.utils. Once the old packages stop providing them, the imports won't resolve. The fix is to repoint the two imports and leave the class bodies unchanged. Everything else in the file keeps its com.tuya packages: DialogUtils, FamilyDialogUtils, BooleanConfirmAndCancelListener, BaseCameraActivity and the tracker. The move only covers specific helpers, not the whole tuya tree.

A blanket package rename would be wrong for the same reason. The fix has to stay file by file, and only for the relocated classes. The same import change is needed in the other adapters, views and activities that use these helpers, in both Java and Kotlin. A few files also move DensityUtil, MatrixTranslateUtils and the common L logger. I still need to check the calverex classes for method names and signatures, since the call sites depend on them. A clean build is the main test, along with a search for leftover com.tuya.smart.utils.DialogUtil and com.tuya.smart.camera.uiview.utils.ThemeUtils imports.